On the player screen, tapping the repeat indicator always acts as if repeat is off, whatever the playlist's actual setting. The playlist mode is always reported as sequential. The share menu calls methods with unclear names. Repeat cycling and shuffle state should follow the real playlist, and sharing should work.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL and then checks whether mode is null. That check can never pass, so the playlist's own mode is never read. The repeat-box click handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so every tap moves to the same next mode instead of cycling from the current one. The fix is to start mode at null in getPlaylistMode so the existing fallback to playlist.getPlaylistMode() runs. In the click handler I switch on playlist.getRepeatMode() when playlist is non-null and keep OFF only when there is no playlist. Hard-coding a different constant would only move the bug, not fix it.

If playlist is null, getPlaylistMode's later fallback, not visible in this hunk, probably has to supply a default; I still need to check that. The ShareActionProvider calls to a(...) should use the real names, setShareHistoryFileName and setShareIntent. The sibling Radio activities have the same three flaws and need the same fix. A test should check that repeat cycles through all three modes and that a non-sequential playlist mode is reported correctly.